The HFS entity lookup in MacHFSEntityFactory copies the incoming entity and the decoded data source into extra local aliases (a `retval` copy of `fe` and an `Object` copy of `tmp`) before checking them. This makes the logic harder to follow. The method should read directly, with the same behaviour.

Right now the method copies `fe` into `retval` and returns that copy when the decoded source is not HFS data. It also copies `tmp` into an `Object obj`, checks `obj` against HFSDataSource and casts `obj` to `hfe`. Neither alias adds anything. `tmp` is already declared as DataSource, so the instanceof check and cast work on it directly. In the section I'm touching, `retval` only ever holds `fe`.

I'll drop both aliases, test and cast `tmp` itself, and return `fe` in the non-HFS branch. I still need to confirm that nothing further down the method reads `retval` before I delete its declaration. Behaviour should not change: caching, the `decodeResource` decision and the HFS path stay as they are. A test should check that a non-HFS decode returns the original entity unchanged, and that an HFS decode still goes through `hfe.getName()` and the rest of the HFS handling.